Several files import types under unclear aliases, for example `Charsets` as `TextCharsets` and the easydeviceinfo classes as `HardwareInfo`, `IdentityInfo` and so on. Readers have to map each alias back to the real type. Use the real type names everywhere so the code reads plainly, with behavior unchanged.

In the interceptor, the error branch turns a peeked copy of the response body into a string with `TextCharsets.UTF_8`, where `TextCharsets` is just `kotlin.text.Charsets` imported under another name. Nothing else in the file seems to need that alias. A plain import of `kotlin.text.Charsets` and a reference to `Charsets.UTF_8` resolve to the same object, so the decoded error text and the exception passed to `ExceptionLogger.logException` stay the same. I am leaving the `CrashlyticsUtil as ExceptionLogger` alias alone because that class is named differently on purpose at its call site.

The same cleanup applies in `DeviceUtil`. `EasyIdMod`, `EasyDeviceMod`, `EasyAppMod` and the library `BuildConfig` get their real names back, and every use has to be updated with them. The risk there is `BuildConfig`: it could clash with the app's own `BuildConfig` if that one is also explicitly imported, so I need to check that file compiles and that `DEBUG` still refers to the library's flag. No new tests are needed; a clean compile plus the existing behavior is enough.